The news widget's timeout reporter waits for an unclear length of time and checks an unrelated state flag, so API timeouts are not recorded reliably. It should wait as long as the first load does (8 seconds), record the timeout once while a load is pending, then refresh the widgets.

Today report() suspends through a hand-built continuation. It looks up an interceptor of unclear type u_2/v_2 and asks it to resume. Nothing there states a duration, so I cannot tell when the check fires. After that it tests newsWidgetFactory.isResumed, clears it, writes last_api_timeout and last_timeout_time, and calls page(). The factory already describes its own state: a loading flag that is true while an API search is pending, and a first load that waits up to 8 seconds. The reporter should key off that flag and that wait, not an unrelated resume state.

A plain delay(8000) makes the wait explicit, and it can still be cancelled when the factory cancels its scope on destroy. Clearing loading before writing the prefs keeps only the first timeout after a load starts recorded. Afterwards I call notifyWidgets() rather than page() so the widgets redraw. The factory side also has to move to standard coroutine types (CoroutineScope, Job). A test should check three things: nothing is written when loading is false, the timestamp and flag are written once when it is true, and loading is false afterwards.